Throughout the app, callers use helper variants with numeric suffixes, such as AppUtils.getString2, ServiceEvent.post5 and AppUtils.startActivity2, alongside or in place of the plainly named methods. The suffixed names say nothing about how they differ, so readers have to check each one to learn whether it behaves differently. The call sites should use the plain names (getString, post, startActivity) consistently, so the utility surface is uniform and easier to read. Behaviour should stay the same.

In the device scan list fragment, the connect path shows a "connecting" loading dialog through AppUtils.getString2 when BleActionManager.startConnect returns true. In three places it announces a new BLE connection with ServiceEvent.post5(BLE_CONNECTED_NEW) before navigating to the check, box or other device page: the immediate branch when startConnect returns false, the branch that does not fetch box info, and the BINDED event with a true payload. The same suffixed helpers appear throughout the codebase: loading text in the base fragment and activity, action bar titles, empty layouts, toasts, reminder update events, and startActivity2 in the FT device list. I'm switching every call site to the plain-named method, not adding more aliases or wrappers, so there is one obvious name per operation.

The main risk is a silent behaviour difference. I still need to confirm that getString, post and startActivity really do the same thing as their suffixed forms. That covers resource lookup, posting the event type with no payload, and launching from an application context. Otherwise the navigation after BLE_CONNECTED_NEW, or the listeners that react to it, could change. After that I'll decide whether the suffixed variants can be deleted or should be kept deprecated, and grep the project for leftover callers. A test should check that connecting still posts BLE_CONNECTED_NEW exactly once before the page opens, and that the loading text resolves to the same string.